The layer code compares alignment and item types against bare integers such as 1, 2 and 4. That makes it hard to read, and it risks drifting from the template model's definitions. The text layer's alignment switch should use the template's named alignment constants, matching the other layers, while rendering stays exactly as it is.

In TextLayer, the switch on item.getExtendAlignType() treats 1 as left-anchored, where bounds.right becomes bounds.left plus the measured width. It treats 2 as right-anchored, where bounds.left becomes bounds.right minus that width. Anything else centers. Apart from reading the case bodies, the only way to learn what 1 and 2 mean is the comment above the switch. AddressLayer repeats the same pattern. GroupLayer and LayerBuilder likewise use 1, 2 and 4 for item types. So if the template model ever renumbers a value, these call sites fail silently.

I'll import TPAlignType from the template package and switch on TPAlignType.KTYPE_LEFT and KTYPE_RIGHT. Those need to be compile-time constants equal to 1 and 2, so the case labels stay legal and behavior is unchanged. Before relying on that, I should check their declarations. The default centering branch stays as it is. AddressLayer gets the same treatment, and GroupLayer and LayerBuilder switch to TPItemType.

A test should pin down the bounds for align types 1, 2 and an unknown value, showing they match what the code produces today.